The drawing code on the game screen passes bare numbers such as 20 and 24 as anchor values when it draws the logo, the music prompt and its on/off labels, menu titles, help and challenge headings, the loading text and the story dialogs. A reader cannot tell from these numbers which corner or edge each string or image is pinned to, and that makes layout changes error-prone. I want every anchor in this screen to say what it means through the platform's named anchor constants. Nothing on screen should move, and the result should read the same as the other drawing helpers.

Right now every anchor argument in GameScreen is a raw int. The logo in the splash paint goes to drawImage with 20. The music prompt, the "on" label, every menu row label, the help tab title, the challenge mode title and the loading string all use 20. The "off" label on the music settings screen uses 24, and it is drawn at super.width - 5. The dialog helpers also get 20: dialogBox.paint, and pageDialog.draw in the story, closing and page-120 branches. The x positions are already worked out by hand, for example by centring with (super.width - stringWidth) / 2. So the anchor only tells the callee which point of the text or image those coordinates refer to.

The numbers come from the MIDP Graphics bit flags. 20 is TOP (16) plus LEFT (4), and 24 is TOP (16) plus RIGHT (8). Nothing is broken. The problem is that the meaning is hidden. The right-aligned "off" label is the clearest example: someone has to know that 24 means right-anchored to see why its x is width minus five rather than a left edge. The drawing helpers used alongside this screen carry the same kind of numbers, and their masks 13 and 50 are really HCENTER|LEFT|RIGHT and VCENTER|TOP|BOTTOM. It makes sense to spell these out in the same pass so all the code reads one way.

I will write each anchor as an OR of Graphics constants: Graphics.TOP | Graphics.LEFT where the code has 20, and Graphics.TOP | Graphics.RIGHT for the 24. I could add a private static final field here such as TOP_LEFT, but that would just be another local name for readers to look up. The platform constants are already the shared vocabulary, and the helpers will use them directly too. These are compile-time constants, so the OR folds to the same int at compile time. The bytecode argument stays the same, and it still works where a constant is needed, such as the case labels in the helpers' switches. The key-code numbers in GameScreen2 fit the same pattern: 48 to 57, 42 and 35 are Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND.

Behaviour has to stay exactly the same, so for each call site I have to check that the constants add up to the old number. TOP|LEFT must be 20 and TOP|RIGHT must be 24. It is easy to type HCENTER by accident where LEFT is meant, or to leave out TOP. That would move text or make drawString and drawImage throw, because they reject an anchor that has a horizontal flag but no vertical flag. I am not changing any other colour or cell number, such as 16311627 or the AssetBank cell indices. Those are not anchors, and renaming them is a separate job.

This file has to compile against Graphics by name. The paint methods already take a Graphics parameter, so the import is probably already there, but I will confirm it. I also need to check what drawShadowText, dialogBox.paint and pageDialog.draw do with the anchor. If they forward it to GraphicsUtil.drawAligned or to the Graphics calls, the same value still reaches the same place. If one of them decodes it with its own masks, it should be updated to use the constants too.

A check for this should pin down that nothing moves. Rendering the splash, the music settings screen, a help page, the challenge menu, the loading bar and a story page should give the same pixels as before. In particular the "off" label must stay flush right at width minus five, and the centred titles must stay at the same offsets. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.RIGHT equals 24 also guards the assumption the whole change rests on.